The map fragment's user-loading methods each create a background runnable held in a local called `threadCheckError`. The name suggests error checking, but these threads load users onto the map. This misleads anyone reading or debugging the loading code. Likewise, the marker helper that checks whether another position is within 100 meters names its parameter `position2`, which says nothing about its role next to the marker's own `position`. I want these names to describe what they actually are. Behaviour must not change at all: same loading, same executor, same distance check.

There are three loading methods in this fragment that follow the same pattern. Each calls `startLoading()`, assigns `listUser` to a final `users` local, and builds a `Thread` wrapping a `Runnable`. That thread is then handed to `loadExecutor.execute(...)`. In all three the local is called `threadCheckError`, most likely a leftover from copying code. The work inside the runnable is loading, so the name misleads whoever maintains it. Separately, the inner marker class has `isNearPosition`, which builds two `Location` objects. The start point comes from `this.position` and the end point from the argument. It returns whether `distanceTo` is under 100 meters. That argument is called `position2`, which is vague when set beside the field `position`.

I'll rename the local to `loadThread` in all three methods and the parameter to `otherPosition`, updating its javadoc `@param` tag too. I'm keeping this a rename only. One could argue for passing a plain `Runnable` to the executor, since wrapping it in a `Thread` that is never started is odd. That would widen the change, though, and might touch behaviour that other code depends on. So I leave the structure exactly as is. Each local is method-scoped, and `otherPosition` is a parameter, so neither rename can collide with fields. I should still check that no other local in those method bodies is already called `loadThread`.

Nothing outside these methods refers to the locals. The parameter name doesn't affect callers of `isNearPosition`, so no other file needs edits. Callers should still be checked to confirm this. No new test is strictly needed, because the logic is untouched. If there is coverage, it should still show three things. First, `isNearPosition` returns true for points under 100 meters apart. Second, it returns false at exactly 100 meters or more, since the comparison is strict. Third, each load method still submits its work to `loadExecutor`.